Universal and UniversalClient each carry their own copy of the loop that tries successive ports until a server socket binds. The duplicated logic should live in one shared place, so both classes bind the same way and later fixes need to happen only once.

Today both initializeUniversal methods run a flag-driven loop. They clear try_again_port, attempt new ServerSocket(port), and on IOException set the flag again and increment port. The port climbs with no upper limit, and a successful bind leaves port holding the bound number. The two copies have already drifted apart, since only the client one carries an explanatory comment inside the loop. I'll move this into a static helper in Utils that takes a starting port, retries on IOException, and returns the bound ServerSocket. A plain while(true) with a return inside the try is simpler than the flag.

Because the helper returns only the socket, callers lose the incremented port. Each caller therefore has to reassign port from serverSocket.getLocalPort(), since it is probably used later, for example when announcing. Both classes then drop their java.io.IOException import and import Utils. A test should occupy a port and check that the helper binds to the next one, and that getLocalPort reports it. Unbounded climbing stays as it is now.